The chat tests cover the conversation list, opening a chat and editing its title, but nothing checks how a conversation is started or who is in it. I want the flows that matter to clinicians pinned down end to end. Starting a new chat should list the network's providers but not the user herself, and should refuse a missing title with the proper message. It should open the new conversation with the right members. The owner should be able to add another doctor later. A member who is not the owner should be able to see the members and which one is the owner.

The test class already drives the app through a host object: it opens the chat list with chatList(), follows activity launches with host.follow(), hands results back with host.returnResult, and reads server state through chats(), which returns JSON text. An existing test renames a chat and checks both the title bar and that chats() contains the new name. No test yet covers creating a chat, adding members, or the members screen. A break in the new-chat screen, such as a wrong provider list, a missing title check, or the main screen failing to open the new chat, would go unnoticed.

Two small helpers will keep the new tests readable. person(screen, name) finds a row in the NewChatActivity list by the name it shows, using the rowWith helper the file already uses on RecyclerViews. members(chatId) parses chats(), finds the chat whose "Id" matches, and returns the "FullName" of each entry in "Users" in order. Comparing member lists as ordered lists probably relies on the fake backend appending new members at the end. I accept that, because it also checks that the owner comes first.

The first test is one continuous story, because each step depends on the state the last one leaves. Ann, the signed-in user, taps newChatBtn. I wait until the row for Maria Gonzalez appears, since the provider list likely loads asynchronously. Then I assert that James Okafor is listed and Ann Lee is not, so the current user is left out. I tick Maria's checkbox (enable_switcher) and tap create_chat with no title. I expect the toast to show exactly R.string.chat_title_cannot_be_empty, and chats() must be unchanged, which catches a chat made despite the error. I reset ShadowToast first so an older toast cannot satisfy the check.

Next I set a title and create the chat. The screen finishes, and I return its result to main. I then expect the main screen itself to launch ChatActivity. That ChatActivity should show the title and carry a GroupChatRootModel under ARG_GROUP_CHAT_MODEL. I take its result.groupId to look up the server-side members, which should be Ann Lee and Maria Gonzalez. Through the add_member menu item the owner reaches NewChatActivity again. There, Maria's checkbox must already be checked, an edge case that would catch the add screen forgetting existing members. Ticking James there should add him at once, with no confirm button, so I wait until the member count reaches 3 rather than asserting straight away.

The second test opens chat 1, which I take to be one Ann belongs to but does not own. It picks view_members and expects ChatMembersActivity. The members_count text should read "2 members", owner_label should be visible on James Okafor's row, and it should be gone on Ann Lee's row. This pins down both the count wording and the owner marking.

I also need to import ChatMembersActivity. Screenshots 5 and 6 follow the numbering the file already uses. The ids, the string resource and the seeded people and chats are assumed to exist in the app and its fake backend, and I still need to confirm that they do.